Exiting search results in the search page is broken. The result panel is closed by recording another "remove" step on the back stack, which leaves stale history behind. Typing text after the results are dismissed can also crash on a missing result fragment. Closing results should unwind cleanly, and text changes afterwards should not crash.

When the search results close, the code puts the title back at index 0 of mLayoutRoot. It then runs a new transaction that removes mSearchResultFragment and calls addToBackStack with SearchResultFragment's class name. That records the removal as yet another back-stack entry instead of reversing the entry that probably added the fragment. A later back press would replay that removal in reverse and bring back a fragment we already dropped. I'll replace the transaction with getChildFragmentManager().popBackStack(), which undoes the add. This relies on the add having gone onto the back stack, which I still need to confirm where the fragment is created.

The code then sets mSearchResultFragment to null so that the next focus gain builds a fresh one. The text-change handler still calls mSearchResultFragment.updateKeyword(keyword) with no check, so typing while no result fragment exists throws. Guarding that call with a null check fixes it. A test should cover two things: after the results close, the child back stack is empty, and editing the input afterwards does not crash.